AudioCacheService writes several support-library classes with their fully qualified names every time it uses them: LocalBroadcastManager, ContextCompat and ArraySet. It also spells out the full package for AudioCacheLoader, which already lives in the service's own package. This makes the file noisy, harder to scan and inconsistent with the rest of the imports. I want every one of these references to use a short class name. The behaviour of the service must stay exactly the same. This is a readability cleanup only, and no functional change is intended.

Today the service imports NotificationCompat from the support library, but it reaches LocalBroadcastManager, ContextCompat and ArraySet through their full package paths. The field declaration for broadcastManager uses a full path, and so does its initialisation in onCreate. The two startForegroundService calls do the same: one starts the saver, the other starts the updater from inside an inner class through AudioCacheService.this. The lazy creation of pendingDownloads does it too. In the load path, the Intent is built with com.miravo.songs.lasthits.AudioCacheLoader.class. The extra key string "com.miravo.songs.lasthits.extra.FILENAME" sits next to it, which suggests the loader shares the service's package, though I should confirm that package declaration before shortening the name.

There is no real problem here beyond readability. It is probably just the mixed style of an earlier edit. The fix is to add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet next to the existing NotificationCompat import, then use the short names everywhere. For AudioCacheLoader, no import is needed if it is in the same package. I could have used a wildcard import of android.support.v4.content, but explicit imports match the style already in the file. They also avoid pulling in names that could collide.

The main risk is a name clash. I need to check that nothing else in the file, including the nested receivers, declares or imports another class called ArraySet, ContextCompat or LocalBroadcastManager. android.util.ArraySet exists on newer APIs, so I should make sure it isn't also imported. If it were, the compiler would report the ambiguity instead of silently picking one. The string extra key stays exactly as written, because it is data, not a type reference. The comments about foreground promotion on API 26 and later stay valid as they are.

No other code needs to change, since every resolved type stays identical. A test can't observe anything new. The proof is that the module compiles, and that the existing behaviour is unchanged. In particular, the saver and updater still start through the compat foreground call, local broadcasts still reach the registered receivers, and the pending-download set still comes into being when it is null.